Our glowing GeckoLib layers return full-bright light as a raw hex literal, 0xF000F0, in each getBrightness override, with comments explaining the packing. Replace these magic numbers with Minecraft's own named full-bright value so intent is obvious. Rendering must stay identical.

Each AutoGlowingGeoLayer subclass, including DiabolosShadowCloneLayer here, overrides getBrightness and returns the packed light literal 0xF000F0. A comment is added in most of them to explain that this packs block light 15 and sky light 15. The wording differs from file to file. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using that constant makes the intent self-describing and keeps every layer on one shared definition. Adding a mod-local constant would only duplicate what vanilla already provides.

The change is mechanical. Each layer imports net.minecraft.client.renderer.LightTexture and returns LightTexture.FULL_BRIGHT. This goes beyond the Diabolos clone to the Decimator, Arachnoid, Spider, Crab, Ant and Moth layers, plus probably others I still need to sweep for. The existing comments stay. The result has to be pixel-identical, so the main thing to confirm is that LightTexture.FULL_BRIGHT really equals 0xF000F0 in the mapped version we build against. A test can pin down that each getBrightness returns that value.